The Schedule initializer turns manifest days into Day objects with a verbose anonymous function. That function has an explicit DayJson parameter type, and the import exists only to support it. Rewrite it in idiomatic Kotlin so the code is easier to read. Behaviour must not change.

Today the Schedule init block checks manifest.days. When the list is non-null, it maps each entry through an anonymous fun(day: DayJson): Day that calls Day.from(day, dateProvider, this, appSettings). The results go into days, which is then sorted by dayNumber if it holds more than one entry. The anonymous-function form adds noise, and it is the only reason the file imports DayJson. I plan to replace it with a trailing lambda and let the element type be inferred, which lets the DayJson import go. This sits alongside similar cleanups elsewhere, such as dropping redundant this@HomeFragment qualifiers.

One detail to check: inside a lambda, `this` still refers to the enclosing Schedule, the same as it did inside the anonymous function, so Day.from receives the same schedule reference. The null-days case, which leaves the schedule empty, and the sorting stay exactly as they are. A test should confirm that days come out converted and sorted by dayNumber, and that a null list yields an empty schedule.